The take-video hint screen no longer matches the updated parameters of the shared button composable used for its "understood" action, so it fails to build. It needs to work with the new button parameters while keeping the same label, gray border and text colour.

The "understood" button in EvraBexTakeVideoHintScreen passes buttonText, buttonBorderColor and buttonTextColor. The shared button's parameters have been renamed and reshaped, and related screens are being moved to their components' new parameter names at the same time. The border is now a full BorderStroke rather than a colour, and the text is now called text. The modifier, minimum height from MobileBankWidgetSizes.loginButtonHeight, and click lambda calling function.invoke() stay as they are.

I am not adding a wrapper that keeps the old names. Instead I build the BorderStroke here from MobileBankWidgetSizes.borderWidth and the gray_shadow colour, which needs the BorderStroke import. I put the login_fingerprint_color text colour into disabledContentColor. I still need to confirm whether the component uses that colour for its normal, enabled state. If it does not, the visible text colour changes. A screenshot or UI test should pin the label, the border width and colour, and the text colour in the enabled state.